The My Collection top screen and its two pages, the memo list and the groups, do not share one source of state. The top screen runs on its own collection view model, while each page creates a separate view model of its own. The open tab, the pages' delete and empty states, and navigation can therefore fall out of step. I want the top screen and both pages to share one view model scoped to the myCollection graph. Switching pages should record which page is open, and that view model's requests should open memo creation, group creation or a group's items.

Today MyCollectionFragment holds a MyCollectionViewModel scoped to the myCollection nav graph. Its onPageSelected callback clears two emoji-input flags and calls endAutoSave. The rest of onViewCreated collects several unrelated flows: the done-collect-data-sequence modal, the favourite-count alert, a transition to edit mode that navigates to category selection, a "GroupCreated" nav result that shows a snackbar, and a my-collection fragment result. None of this tells anyone which page is open. The two page fragments each build their own MemoListViewModel with a fragment-scoped viewModels delegate, so the list, the groups and the top screen each hold separate state.

The fix is to make MemoListViewModel the single view model for the graph. I switch the top fragment's delegate to MemoListViewModel via navGraphViewModels(R.id.myCollection), and the list and group fragments get the same delegate. All three then resolve one instance, and that instance reads the top screen's MyCollectionFragmentArgs from its SavedStateHandle. Because it is created through defaultViewModelProviderFactory, I override that property to wrap the super factory with appViewModelFactory, the same way the group fragment does. The list fragment keeps the default factory, which needs a look. Whichever fragment creates the instance first decides how it is built, so every fragment that could be first should produce the same construction.

For the pager, onPageSelected now calls selectPagerTag with LIST for position 0 and GROUP otherwise. The view model's _listModeState feeds showEmptyFlow and the new selectCollectionPagerTag, so the empty view only shows on the list page. There are only two pages, so any position other than 0 maps to GROUP. If a third page is ever added, that mapping breaks. The emoji-flag and auto-save calls go away because MemoListViewModel does not model them. I still need to check that nothing else depended on endAutoSave firing on a page change.

For navigation, I collect the view model's eventFlow, which exposes _eventState as a StateFlow of MemoListEvent or null. GoToCreateMemo maps to MapHelpers.newMemoState with CREATE_MEMO and isFromMyCollection = true. AddGroup maps to MapHelpers.newSearchState. OpenGroup maps to ActionGlobalToMyCollectionChild with the group id and name. Null returns early. I call consumeEvent before navigate. A StateFlow replays its current value to a new collector, so an event that was never cleared would fire again after the view is recreated on returning to this screen. Consuming first guards against a double navigation.

This replaces the separate modal, edit-mode, GroupCreated and fragment-result listeners. A single event stream is easier to reason about than several channels each wired to its own navigation call. The snackbar after group creation and the success-result handling no longer run here. Those behaviours need to be confirmed as handled elsewhere, or consciously dropped, before this goes in. The imports for getNavigationResult and getMyCollectionFragmentResult leave with them.

A test should pin down a few things. The top screen and both pages must get the same MemoListViewModel instance. Selecting page 1 must set selectCollectionPagerTag to GROUP and hide the empty state, and returning to page 0 must restore LIST. Each event must navigate once to its destination and leave eventFlow null afterwards. Recreating the view after an event must not navigate a second time.